Loading and saving the Welrelia server configuration can leave things in a bad state when something goes wrong. If reading or writing the config file throws, the configuration location stays locked and the file stream stays open. Later loads and saves then fail or block until timeout. Also, save() quietly writes the file even when it never managed to get the lock. The lock and the file handles should always be released, and a save that cannot get the lock should fail with an IOException instead of writing anyway.

Right now both load paths check rootConfig.isLocked() and then open a FileInputStream wrapped in an ObjectInputStream. They call readExternal, close the stream, and release the lock, all in a straight line. If the ObjectInputStream constructor fails on a bad header, or readExternal throws, neither close() nor rootConfig.release() runs. The lock leaks and so does the file descriptor. save() has the same shape for writing. It also declares `locked` inside the retry loop, so once the 100 attempts with 100 ms sleeps run out it has no idea whether it holds the lock, and it goes on to write the file anyway.

To fix this I'll put an outer try/finally around the I/O that always releases rootConfig. Inside it I'll open the raw FileInputStream or FileOutputStream as a separate local and close it in its own finally. That way the descriptor is freed even when the object stream constructor throws, which would happen before there is any object stream to close. I could use try-with-resources instead, but the explicit nesting matches the existing style and avoids depending on the language level. Closing the raw stream after the object stream has already been closed should be harmless.

In save(), I'll hoist `locked` out of the loop and throw an IOException, "Configuration location could not be locked", when it is still false. The throw comes before the try, so we never release a lock we don't hold.

Tests should cover three things. A corrupt config file must still leave the location unlocked afterwards. Failures inside writeExternal must release the lock. Holding the lock elsewhere must make save() throw IOException and leave the file untouched.